The inventory query test triggers the "next search item" action by calling the activity's handler method directly with a null view. That skips the on-screen control a user actually touches, so broken wiring would go unnoticed. The test should drive that control the way a user does.

Right now `inventoryQueryShowsTheAnsweredShopsAndWantsAnItemNumber` calls `screen.onToNextSearchItem(null)`. That proves the method shows the "请输入货号" toast. It says nothing about whether touching `mRightRL` reaches that method. If the listener were removed, attached to the wrong id, or handled through touch events rather than a click, the test would still pass. Sibling tests have the same gap with `performClick()` on `mOpenTheBasicIndexRL` and `mAgreementChooseText`. `performClick()` skips touch dispatch, and these views probably react to the touch itself. So I am moving all of them to a tap through `TestSession.tap`, aimed at the view's horizontal centre (`getWidth() / 2f`). I still need to confirm how that helper chooses the vertical position.

Using centre x assumes the view has been laid out. If its width were 0, the tap would land at the left edge, so I should check that it still hits.

The file needs imports for `View` and the app's `R`. I keep `ShadowLooper.idleMainLooper()` after the tap so any posted work runs before the assertion. The test should pin down one thing: with the shops answered and no item number entered, tapping the search control shows exactly "请输入货号".